The login-points test on Home does two jobs. It checks that a reader who starts the app logged in gets the day's login points: Home shows them, a toast announces them, and the stored account keeps them. It then also checks that the points mall opens for that reader with a URL built from their uid. The mall check belongs with the other score-mall tests, not in the earning test. The points test should cover only earning points. The mall-cell behaviour should be covered, in more depth, next to the rest of the mall tests.

Right now EarnPointsTest puts a registered reader into the "login" cache and launches SplashActivity. It then builds Home and asserts three things: the drawer shows "5积分", the toast "登录成功，积分+5积分" appears, and the cached account holds 5 scores. After that it calls home.getMalllUrlInfo(), waits for a started activity, and expects CreditActivity with a url extra ending in "?uid=" plus the uid it read from the cache earlier. The test is named for earning points, so that last step is a second concern. Its wait also accepts whatever activity starts next, whichever one that is.

I'm moving the mall coverage into ScoreMallTest as its own test. That test goes from SplashActivity to Home and calls getMalllUrlInfo(), the same method the grid's 积分商城 cell calls. It waits until the next started activity is specifically CreditActivity. It checks the url extra against that class's MALL value, then builds CreditActivity from the intent and confirms the WebView really loaded that URL. ScoreMallTest needs an import for SplashActivity.

In EarnPointsTest I drop the mall block and then clean up what it leaves unused: the uid local, the Intent and CreditActivity imports, and the part of the class comment about the mall opening. The earning assertions stay exactly as they are.

One gap needs an honest note. The new test compares against MALL, not a uid-specific URL, so the check that the mall URL carries the reader's uid may no longer be pinned anywhere. I should see how MALL is defined, and probably whether the reader is logged in at that point, before I call the coverage equal.